Completing a bulk collection loses or mangles data in several situations. When the server answers with any return code other than "3210", the local signature file is still deleted, so the user cannot retry the upload. Tapping complete before any location fix has arrived crashes. With GPS but no coordinates yet, nothing happens and the progress dialog stays up. Turning location off makes the collection post as if it were at 0.0, 0.0. The colour table cursor is also leaked. Failed uploads should be retryable, and missing locations should post without coordinates.

In the response handler, the fragment calls deleteTempData with the collection's HCE ID as soon as a response comes back. Only after that does it check whether the return code is "3210". The comment there says the signature file is deleted and isPostDataCaled is set whether or not the code matches. The non-"3210" branch shows the server message and does not store the collection. In that case the signature is already gone, so a retry has nothing to send. The fix is to move the deleteTempData call inside the "3210" branch. On any other code the file is then kept, and the comments should say so. The sibling complete-process fragment deletes temp data and bags the same way, so it probably needs the same guard on the return code.

The location path has three related faults. latitude and longitude are set only by location callbacks, so they are null until a fix arrives. getLocationNew calls equalsIgnoreCase on them directly when the best provider is "gps", which throws a NullPointerException on an early tap. Even once they are non-null but empty, the gps branch has no else, so nothing is posted and the "Updating Location.." dialog is left showing. The non-GPS branch already handles a missing fix by calling setLocationInToCollection with null. I want the gps-without-coordinates case to do the same, so I add null checks in front of the emptiness checks and an else that calls setLocationInToCollection(null, isPost).

The third fault is in locationEnabled(false). It sets both fields to "0.0", which is a non-empty string, so getLocationNew would parse it and post a real-looking fix at 0.0, 0.0. I could add a special case for "0.0" in getLocationNew. Setting the fields to empty strings is simpler, because the emptiness check already exists and now leads to the no-coordinates post. That keeps one meaning for "no position": empty or null. I could also initialise the fields to empty strings where they are declared. The local null check is sturdier, though, because it does not depend on every other assignment site.

getColorCodeList builds the list from a cursor and never closes it, and its doc comment says so openly. I close the cursor once the loop has finished, before returning, and drop that sentence from the comment. I still need to confirm how the cursor is obtained and whether it can ever be null, so that the close call cannot itself throw.

A test should check several things. A response with a code other than "3210" leaves the signature file in place and isPostDataCaled unset, while "3210" removes the file. Calling getLocationNew with the gps provider and null coordinates posts with no location instead of crashing. Empty coordinates on gps also post, and the dialog probably gets dismissed as a result. After locationEnabled(false), the next post carries empty coordinates rather than 0.0.